Two helpers in ExtendFunction carry an unclear trailing "1": getBitmapFromUri1 and isIdentificationNumber1. Every caller has to use these odd names, including the share dialog and the real-name screen. Give them clean names so callers read clearly, with behaviour unchanged.

In ExtendFunction, getBitmapFromUri1 is a suspend function that decodes a picture from an http/https address or a content/file uri on Dispatchers.IO and returns null on failure. isIdentificationNumber1 validates an 18-digit resident ID. The "1" suffix is unclear and tells callers nothing. ShareAppDialog calls getBitmapFromUri1 in two places, each inside lifecycleScope.launch(Dispatchers.IO), to keep a bitmap for saving apart from the Coil load that only displays it. RealNameFragment calls isIdentificationNumber1 before submitting.

I'm renaming both to getBitmapFromUri and isIdentificationNumber and keeping their bodies as they are. I'm also changing the LogUtil.e message text so the log matches the new name. I'm not adding wrapper aliases, because the change is plain renaming and every call site gets updated directly. Both ShareAppDialog calls and the RealNameFragment check need the new names. The rest of the project probably still needs a search for other uses before it compiles. A test should confirm that the renamed functions keep their behaviour: valid and invalid IDs, and a null return for an unreadable uri.